When a plan's teams are created from a request, any sprints the request says a team should exclude get dropped. Only team, scheduling mode, velocity, weekly hours, iteration length and issue source carry through. Excluded sprints should be kept with the plan team, so scheduling can leave those sprints out.

Today the handler in PlanTeamHandlerFactory loops over the requests. For each one it resolves or creates the team, maps the issue source reference to an id, and builds a PlanTeamDescription from the six fields the description currently holds. The request already exposes getExcludedSprints() as an Optional set, but that value is never read, so it cannot reach persistence. PlanTeamDescription is gaining a constructor that takes a Set<Long> of excluded sprints. PlanTeamPersistence is being changed to write those sprints as a comma-joined string and to read them back into DefaultPlanTeam. The handler is the missing link, so I pass request.getExcludedSprints() into the new constructor.

When the request carries no exclusions I fall back to an empty set rather than null. The persistence side joins the set directly, and an empty set joins to an empty string. Reading back splits with omitEmptyStrings, so an empty string probably comes back as an empty set. I still need to check that the request DTO parses this field. A test should show that a request's excluded sprints end up in the stored description, and that a missing field produces an empty set.